The response callback in PersonalDetailActivity has some noise. In several branches it creates a fresh empty ArrayList and then overwrites it on the next line with the parsed result. In the QUERY_USER_INFO branch it stores the result data string in a local that is used only for logging. This makes the callback harder to read and creates objects for no purpose. I want these spots tidied so each list is declared straight from its parsed value and the single-use local goes away. Logging, toasts and screen behaviour must stay exactly as they are.

In the callback, the QUERY_ROLE_LIST, QUERY_USER_INFO and QUERY_PARTDETAIL_URL branches all follow the same pattern. Each declares a typed list, assigns it a new empty ArrayList, and on the next line reassigns it to the cast result of JsonUtil.jsonToList with a TypeToken. The empty list is never read, so it is a wasted allocation and an extra line that makes the reader wonder if it matters. The QUERY_USER_INFO branch also copies result.getResultData().toString() into perInfo, only to pass it to L.i.

My fix is to declare each list directly from the parsed value and to inline the logged string into the L.i call. I am not adding a shared parsing helper. The three branches use different element types, and a helper would be more churn than the cleanup is worth. I am leaving the unchecked casts as they are, because changing them is a separate concern. The same kind of tidying is happening in MsgTabMsg and ConversationActivity, so the style stays consistent.

One edge case is whether the empty list ever served as a fallback. It did not. The reassignment happened unconditionally, so if jsonToList returned null, the old code would already have thrown on tempList1.isEmpty() or on tempList.size(). Null handling therefore does not change. Calling getResultData().toString() twice in the user-info branch was already the case, because the parse used its own call, so dropping perInfo changes nothing observable. The existing empty-list guard in QUERY_USER_INFO stays, as does the comment about navigation in QUERY_PARTDETAIL_URL. The ArrayList import may now be unused if nothing else in the file uses it, and that still needs a look.

A test should check that each branch still does the same things. The role list should still build MeLvRoleBean items. User info should still fill tv_nickname from the first element and return early on an empty list. The part-detail branch should still handle empty replies without navigating. The logged messages should also keep their current text.